The web open-box page is wired to outdated pieces. It still routes through an old directions object and an old info dialog, and it only recognises in-app links on the generic app host, not on the host the H5 pages actually emit. Tapping an in-app link inside the page should show the box notice for route type 3. For route type 1 it should send the user to login in place of the web page. The page should be reachable through the main graph's global action with its url. Without this, H5 box pages cannot hand off to native screens. A test should cover this flow.

Today OpenBoxWebFragment's WebViewClient intercepts links only when UriParams.isAppHost matches, then picks a handler by UriParams.getWebViewRouteType. Its detail and login handlers navigate with AppDirections.factory. They pop openBoxWebFragment inclusively so Back does not return to the web page. The notice branch shows OpenBoxInfoDialog. The H5 pages emit links on the douxiang host, so isAppHost is the wrong check. The directions and dialog also belong to a different navigation setup than the one the box screens use now.

I'll switch the host check to UriParams.isDouxiangHost. The detail and login handlers will navigate with app.navigation4.NavGraphDirections.toBoxNavigation and toLoginNavigation. The notice branch will show BoxNoticeDialog instead of the old dialog. I'm keeping the popUpTo(openBoxWebFragment, inclusive) options, because the test relies on that to check the web page is gone after login. BoxNoticeDialog needs a view binding exposing its close button and web_view, and its ArticleUrls import moves to api.ArticleUrls. That object gets a boxNoticeUrl entry so the dialog and the test agree on one url. The page reads its url through OpenBoxWebFragmentArgs, which needs a fromBundle that fails clearly when "url" is missing.

On edge cases, in-app links return true even when no route type matches, so they never load in the WebView. That behaviour stays as it is. Other hosts fall through to the default handling.

The test in BoxDrawTest starts from BoxSaleMainFragment and navigates with NavGraphDirections.toOpenBoxWebFragment(url) using an H5 url built from AppConfig.h5Host. It asserts the WebView's last loaded url through Robolectric's shadowOf. Then it calls shouldOverrideUrlLoading directly with a hand-built WebResourceRequest on the douxiang host. For route type 3 it expects true, and a BoxNoticeDialog whose web view loaded boxNoticeUrl. For route type 1 it expects true, and the current destination becomes loginFragment. getBackStackEntry(openBoxWebFragment) must then fail, which pins the inclusive pop.